Two problems show up in the login SDK. First, calling setListener a second time does not replace the first listener. Every listener ever set keeps receiving login results, so a screen that re-registers gets duplicate or stale callbacks. Only the most recently set listener should be called. Second, stream reporting never works. reportPullStream and reportStopPullStream return false even after a full init, because the report server address given to init is never used. Reporting should work from init until uninit, and return false outside that window.

At present LCSDK_Login.setListener wraps each listener in a new LoginAdaptListener and adds it as an observer on the LoginListener singleton. It never removes anything. The adapters pile up, and every earlier listener still gets onLoginResult. On the reporting side, Login.init passes reportSerIP and reportSerPort in but only calls initLoginMgr and initGson. The report manager is never started and isInitReportMgr is never set to true, so the gated report calls stay closed. uninitReporterMgr exists, but uninit does not call it.

For the listener, I keep the current adapter in a field, mListenerAdapt. On each setListener I delete that adapter from LoginListener before adding the new one. I do not clear all observers on the singleton, because other code may observe it too. Removing only our own adapter is the narrow fix. On the first call the field is null, so deleteObserver gets null, and I need to check that the Observable used tolerates that. After uninit, LoginListener.clearInstance drops the old singleton. The stale field then points at an adapter that is not on the new instance, and deleting it there should do no harm.

For reporting, I add an initReporterMgr step to init that sets isInitReportMgr and calls mReporterMgr.init with the report address. In uninit I call uninitReporterMgr, and I have it clear isInitReportMgr before unInit so the gate closes again. The class comment on Login should name the third flag. I still need to confirm that reportPullStream and reportStopPullStream check isInitReportMgr, and that ReportManager returns true for a well-formed report.

The tests should pin both behaviours. In the existing login test, I set a throwaway listener and then the real one, run the add, port, handle and delete flow, and assert that the replaced queue stays empty. A new test checks that reportPullStream is false before init, that both report calls are true after init, and that reportPullStream is false again after uninit. To cut the duplication, I move the anonymous listener into a small helper that feeds a queue.